The boolean field and the setFilter parameter in FLDetailFragment are named "ascending", but they do not control sort direction. They choose the first argument of loadBookList, which is a gender or channel selector. The name misleads readers and callers and should say what the flag really means.

The fragment keeps a public boolean called `ascending`. Its only use is to work out the first argument of `loadBookList`: 1 when it is false, 0 when it is true. Sort direction actually comes from `sortOrder`, which holds values such as "hot". So "ascending" suggests a sort flag and invites someone to wire it into sorting by mistake. The 0/1 value is a male/female channel selector, and I'm renaming the field and the `setFilter` parameter to `isMale`. I'm not inverting the flag or changing types, because that would change what gets sent to the loader. A pure rename keeps `!isMale ? 1 : 0` producing exactly the same values as before.

The field is public, so every outside reader has to change too. `ClickHandler` uses it in the retry path and `ViewEventDispatcher` uses it in the refresh path. The comment in the dispatcher also mentions the old name and needs the same rename. Callers of `setFilter` pass the flag by position and probably need no edit, but any named references elsewhere still need checking. A test should confirm that `setFilter(..., true)` still leads to `loadBookList` being called with 0, and false with 1.